Several kinds in the third value mapper are still disabled, even though the types they depend on are now available. Kind 1 formats a number with an "m" suffix. Kind 16 accepts a placement context. Kind 21 reads a value holder's value. Callers that ask for these kinds get nothing useful today. Please enable them against the current API. The comments on the kinds that must stay disabled are also vague, saying only "not declared in the build". Each one should say why its kind is disabled and whether anything actually builds that kind.

In ValueMapper3 the switch over kinds has three cases disabled only because their dependencies were missing. Case 1 would return Formats.withSuffix on the Integer argument with the suffix "m". Case 16 sits inside the large commented block that spans kinds 11 through 17, and it casts to ActivityHolder. Case 21 is commented out and reads holder.value directly. Formats is probably declared now, and a value holder and a placement context type probably exist too, so these three kinds can be compiled in.

For case 1 I only need to remove the comment markers. The body already does what is wanted. The cast to Integer throws if the argument is the wrong type, which matches how the neighbouring cases behave.

Case 21 needs one real edit. The holder probably exposes its value through getValue() rather than a visible field, so the read becomes holder.getValue(). I keep the holder.getClass() call in front so a null argument still fails at once.

Case 16 is trickier because of where it sits. I don't want to enable kinds 11–15 or 17. They rely on ApplierNode, FilterItem, ExcludedItem, TransitionScope, EnterEffect, Curve, BaseDataSourceKt, MediaDescription, JobBase and CoroutineContextHolder, none of which is declared, and nothing builds those kinds. So I close the comment block just before case 16 and open a new one just after it, ahead of case 17. The cast changes to PlacementContext and the case still returns Unit.INSTANCE. I'm keeping the local variable name activityHolder as it is. The name is unclear, but it is unused, and renaming it isn't needed here. I have to make sure the comment markers stay balanced, because a stray one would swallow live cases or break compilation.

The comments on the blocks that stay disabled should now say why each one is parked. Kind 3 waits on Session and SessionUtils, a semantics-style block whose receiver and setters are declared nowhere. Kinds 23, 24 and 26–28 plus the default reuse that explanation. Kind 7 waits on Session, and kind 8 on Host, Node and GlanceUtils.invalidateDrawNode. The big block gets a short description of what those kinds do. Kind 17 gets its own note after the split. The kind 28 note should say that BudgetSectionContent, which is itself pending, is the only thing that builds it. I can't check other files from here, so whether the comments' "nothing builds this kind" claims hold still needs a look across the project before I rely on them.

A test should pin down a few things. Kind 1 with an Integer should return whatever Formats.withSuffix gives for that number and "m". Kind 16 with a placement context should return Unit.INSTANCE. Kind 21 should return exactly the holder's getValue(), and a null argument should throw. The existing cases 0, 2 and 22 should keep their outputs, to confirm that re-cutting the comment blocks hasn't shifted anything.